The APK update flow in the merchant app's user screen is wired to a downloader class that is being replaced by a shared download helper library. The permission callback that starts the update download needs to use that helper, so the update check still downloads and installs the new APK. It should also label the download with the APK's name rather than a placeholder string.

Right now ApkPermissionCallback.onCameraRequested fills static fields on ApkDownloader. It sets the application context, lazily creates the shared instance, and copies fragment.apkPath and fragment.placeholderText into downloadUrl and fileName. It then sets fragment.loadCallback as the static callback and calls startDownload. The download code now lives in ApkDownloadHelper, whose members are named differently: url, placeholder, requester and start. DownloadCallback and UserFragment.loadCallback now use ApkDownloadHelper.PermissionRequester, so this listener has to move to the helper too. Otherwise the project won't compile and the types won't line up. I'm keeping the same lazy singleton pattern and the same order of assignments instead of reworking it. The file name should come from fragment.apkName, and that field probably needs a look to confirm it exists and holds the right value.

A test should check that triggering the permission callback sets the url and the name from the fragment, sets the requester, and calls start once. It should also check that a second call reuses the existing instance.